The TIDAL job test covers signing in on the speaker and playing tracks from genres, albums and What's New, but nothing checks My Music. A user who opens My Music's Tracks tab, plays a favourite, moves to another tab and then comes back should see the list's play button show that it is playing. Today no test guards this, so a regression in the favourites list or in how that button reflects playback could ship unnoticed. The job test should be extended to play a favourite from that tab and confirm the playing state on return.

The job test currently ends once "Digital Love" plays from What's New's TRACKS section. I want to keep going from there. I go back, open the My Music row using the resource string sourcemanage_tidal_009, and pick up the fragment in R.id.vfrag. Its Tracks tab is radio_four and its list is content_view. I wait until "So What" shows up in the favourites, click that row, and wait for it to play. The job's description comment also needs a line for this new step.

The playing check has a timing catch. waitUntilPlays probably confirms the speaker side, but the button reads the app's own view of the device. So I also wait until WAApplication.instance.activeDevice.playStatus reports the title "So What" and the state "PLAYING" before switching tabs. Otherwise the tab might be redrawn from stale status and the check would race. To have the tab shown again, I click radio_three and then radio_four. This follows the user's path, which seems better than calling into the fragment directly.

For the assertion, the play button vplay sits in the list's header. I build row 0 through the adapter and read the button's background with Robolectric's Shadows.shadowOf, checking that getCreatedFromResId equals R.drawable.select_icon_mymusic_play. I assume, without having confirmed it, that this is the drawable meant for the playing state; I need to check it against the adapter. I fetch the ListView again inside the wait and idle the main looper on each attempt, because the tab switch may replace the adapter or post its refresh. I'm reusing the existing row and waitUntil helpers, so the only new import needed is org.robolectric.Shadows.